Several parameter and method names in the image-viewing code are awkward. There are names like mDragImageView, left2/top2, a single-letter c, and a setter called setmActivity. They make the code harder to read and to call correctly. Rename them to plain, descriptive names without changing behaviour.

In ImageAnimTask, the constructor takes its view as mDragImageView. That reads like a member field, but it is only a parameter. setBounds takes left2, top2, right2 and bottom2 so they don't shadow the fields left, top, right and bottom. I'll name the parameters dragImageView and left/top/right/bottom, and assign the four bounds through this.left and the like. Then the setter reads naturally. The risk is an assignment that still targets the parameter instead of the field, which would silently leave the bounds unchanged. So each line must use this.

The same cleanup spreads to the other files. In DragImageView, setmActivity becomes setActivity, and ImageDetailFragment, which calls it, has to be updated with it. I should probably search for any other callers too. In DelayedToast, the constructor parameter c becomes context, and it is already assigned through this.context. None of this changes behaviour. A test could still check that setBounds stores all four values on the task.